The image loader sizes a view's height from a width-to-height ratio in three places: the fixed-ratio helper that defaults to 4:1, setImageRatio, and resizeByRatio. Each carries its own copy of the "w:h" parsing and the height-from-width arithmetic. The copies have already drifted. One uses integer arithmetic, and the checks for bad input differ slightly. I want one shared way of reading a ratio string and one shared way of applying a ratio to a view. Public behaviour for valid input should stay the same, so a future fix only has to be made once.

Right now the fixed-ratio method ends up with integer w and h, defaulting to 4 and 1. It reads the view's layout params and returns if they are null. It takes view.getWidth(), and if that is not positive it falls back to the display width of the given context (or the view's own context), less the left and right margins when the params are MarginLayoutParams. It then sets params.height to width * h / w in int arithmetic. setImageRatio repeats that block almost word for word, but with float w and h and an (int) cast. Before that, it splits the string on ":", requires exactly two parts, parses both trimmed with Float.parseFloat, and rejects anything zero or negative. resizeByRatio has the same parsing copied once more, then does its own per-column sizing from the display metrics.

I will pull out two private static helpers. One parses a ratio string into a two-element float array, or returns null when the string is null, does not split into exactly two parts, fails to parse, or is not positive. The other applies w:h to a view using the existing getWidth/screen-width fallback. The fixed-ratio method and setImageRatio both call the sizing helper. setImageRatio and resizeByRatio both call the parser. resizeByRatio keeps its own width calculation because it divides the screen width, less marginDp scaled by density, by count. That is a different rule from the view-width fallback, so folding it into the sizing helper would blur two meanings.

Making the sizing helper take floats lets the int-based caller pass its 4 and 1 unchanged. The result becomes (int)(width * h / w) instead of integer division. For positive widths and small integer ratios, truncating the float quotient should give the same height as integer division. Very large products could in principle differ by float rounding, but view widths are far too small for that to matter.

I want the parser to express validity as w > 0 && h > 0, not as a rejection of w <= 0 || h <= 0. The two differ for "NaN". Float.parseFloat accepts "NaN", and NaN fails every comparison. So the current setImageRatio and resizeByRatio both let a NaN ratio through and end up writing (int) of a NaN value into the height. With the positive check, that string leaves the view untouched, which fits the documented promise that a ratio that does not parse leaves the view as it is. "Infinity" still parses and passes both forms of the check, so I am not changing that case.

In resizeByRatio the order of the guards changes, but the outcomes should not. A null view now gives null params and returns. A null ratio gives a null parse and returns. count <= 0 and missing layout params still return early. Once params and the parsed w and h are known, the rest of the method continues exactly as before. setImageRatio still returns silently for a null view or an unparseable ratio.

Tests should pin down the parser: "16:9" and a spaced form like " 5 : 8 " parse, while null, "abc", "1:2:3", "0:9", "-1:2" and "NaN:1" all leave the view unchanged. They should also cover the sizing helper. A laid-out view uses its measured width. An unmeasured view uses the screen width minus its side margins. Null layout params are a no-op. The fixed-ratio default should still give a height of a quarter of the width. resizeByRatio should still do nothing for count 0 or a null view.